This class still reads the CameraView styleable attributes through the `R$styleable` class of `com.otaliastudios.cameraview`. Source code cannot use that form, and it does not match how resources are referenced in normal Java. The attribute lookups should go through the library's ordinary `R` class, so the file compiles and reads like the rest of the codebase.

Right now `f2_2` imports `com.otaliastudios.cameraview.R$styleable` and uses it to read two attributes from the `TypedArray`. When `i != 11` it reads `CameraView_cameraFilter`. When `i == 11` it reads `CameraView_cameraAutoFocusMarker`. Java source references resources through the nested class, as `R.styleable.X`. The `$` name is the binary class name, so it is the wrong form in source. The same problem shows up in other files that use `R$string`, `R$drawable` and `R$anim`, and those are being cleaned up alongside this one. I'll import the library's `R` and qualify each use as `R.styleable`. I won't import the nested `R.styleable` class directly, because that would be inconsistent with how the other files now reference `R.string` and `R.anim`.

Behaviour shouldn't change. These are the same constant fields read from the same typed array, and the fallbacks stay as they are: a bad filter class still falls back to `DefaultCameraFilter`, and a failure to load the focus marker is still ignored. I should check that importing `R` doesn't clash with any other `R` already imported or used unqualified in this file. A test should inflate a `CameraView` with and without `cameraFilter` and `cameraAutoFocusMarker` set, and confirm the resolved values are unchanged.